On the material square screen, reloading data leaves stale behaviour behind. When the banner list is set a second time with different banners, the page-change handling still uses the first list, so the indicator count and the "banner_exp" exposure events follow the old banners. Each time category data is rebound, another tab-selected callback piles up on the category tab layout, so one tab switch runs the handler several times. Reloads should behave like the first load: banners follow the current list, and each tab selection is handled once.

Right now the banner setup calls bannerPager.clearOnPageChangeListeners() and then builds bannerPageChangeListener only when the field is null. So the anonymous listener is created on the first call and captures that call's bannerList. Later calls clear it off the pager and re-add the same instance, which still reads the old list. That is why the indicator count and the exposure events lag behind new data. In the category binding, a fresh anonymous OnTabSelectedListener is added to categoryTabLayout on every bind, and nothing removes the earlier ones, so they stack up.

For the banners, the smallest fix is to null the field just before the existing null check. A new listener then gets built on every call and captures the current list. The clear call already prevents duplicates on the pager. I could drop the null check entirely, or keep a long-lived listener that reads the list from a field. Both mean reshaping more code than this needs. Resetting the field leaves the null check always true, which is a bit redundant, but it keeps the change small. I also need to correct the comments, which describe the old capture behaviour. The first banner's exposure is still reported directly, because onPageSelected does not fire for the initial page.

For the tabs, I'll call categoryTabLayout.clearOnTabSelectedListeners() before setupWithViewPager. setupWithViewPager probably installs its own selection listener linking tabs to the pager, so clearing after it would probably break tab-to-page switching. Clearing before it keeps that link. A test should bind banners twice with lists of different sizes and check the indicator count and the exposure event IDs. It should also bind categories twice, select a tab, and check the handler runs once while the pager still switches pages.